On the package-gather edit screen, rotating the device loses state. The express the user picked falls back to the package's original one. A photo taken before the rotation still opens its viewer from, and reports a deletion to, the destroyed screen, so it cannot be viewed or deleted properly afterwards. Both the chosen express and working photos should survive rotation.

In init(), when a retained DataHolder comes back after a configuration change, I restore imageItems, imageSelectPresenter and express, and re-append each photo to mImageAdapter. Then initOriginalInfo() runs unconditionally, which probably overwrites the express name with the item's original one. On top of that, each ImageItem still carries the click listener built by the old activity, so the viewer starts from, and returns its delete result to, a dead instance. DataHolder is also an inner class, so it holds a reference to that old activity as well.

My fix has three parts. I make DataHolder static. I rebind every restored item that has a file path to a new ImageViewActivity.ImageViewClick built on this activity with REQUEST_CODE_DELETE_IMAGE. I call initOriginalInfo() only when there is no retained data, and otherwise set mExpressNameTxt from mExpress when it is non-null. Resetting only the express from the item would be narrower, but skipping the original init keeps all the retained state authoritative. The check-in screen has the same listener problem. Its test should assert that the rebound listener's mActivity is the new instance, and the gather edit screen's test should assert that too and that the retained express name shows after recreate and is saved with the parcel.